The playback controller is out of step with the shared helpers and service lifecycle it relies on: it still calls the old millisecond-to-seconds conversion, the old remaining-time helper, and asks the time service whether it is "active" instead of whether it has started. It needs to follow the current names so it builds and keeps its behaviour.

Right now the controller reports dropped frames by converting `elapsedMs` with `PlayerUtils.toSeconds`. It gates seeking and clamps the time-shift target on `timeService.isActive()`. It also routes a positive target through `TimeShiftUtils.remainingSeconds`. The conversion on `PlayerUtils` is now `msToSeconds`, and the new `millisToSeconds` wrapper builds on it. The remaining-seconds helper is reached through `RemainingTimeKt`, which is probably a top-level Kotlin function. The lifecycle query that `Playback` services expose is `isStarted`: both `DeficiencyService` and `SourceProvider` keep `isActive()` only as a default that returns `isStarted()`.

I call `isStarted()` directly rather than relying on an `isActive` alias on the time service's type. Whether that type has such an alias still needs a look, and going straight to the lifecycle method is clearer. The behaviour must not change. With the service not started, the seek path logs and returns, and the target is floored at 0. With it started, the target is floored at `getMaxTimeShift()`. Tests should cover both branches, the remaining-seconds step applying only when the target is above 0, and `DroppedVideoFramesEvent` carrying the elapsed time in seconds.